The course-classmates presenter is typed against a model interface called HotArticleModel2, and similar presenters use names like UserInfoModel2 or SearchFirmModel2. These names do not match their screens, which makes wiring and maintenance confusing. Each presenter's model contract should carry a name that matches the screen it serves.

CourseFriendPresenter extends BasePresenter parameterised on HotArticleModel2 and CourseStudentView, and its constructor takes a HotArticleModel2. CourseFriendModel implements that same interface. Nothing about "hot articles" or the trailing "2" says what the contract is for. Across the codebase, sibling presenters have the same problem: ValviRioPresenter uses UserInfoModel2 and RegisterPresenter uses SearchFirmModel2. I want a consistent convention where the model contract is named after its feature plus "ContractModel", so this one becomes CourseFriendContractModel in app.data.

This is a pure rename with no behaviour change. The presenter's generic argument, the constructor parameter and the import all switch together. CourseFriendModel must implement the renamed interface, and the interface declaration itself moves too. I still need to check any Dagger module or component that provides or binds HotArticleModel2 for this screen. The compiler is the real test here: the project should build with no remaining references to the old name, and the classmates screen should still load as before.